When a user taps the get button on a pro sticker group in the sticker panel's tabs, it does not go through the unlock prompt the way pro layouts do. The tap should show the unlock popup, and the group should download only after the rewarded ad grants its reward.

The picker builds its get button by calling zb.s_2.c with a click object, q.o0_2, created with case 12. That object carries store, group, currentValue and onClick. The button's behaviour depends entirely on how that object dispatches case 12. It probably fetches the group, or calls onClick, without first asking to unlock a pro group. I don't want to add a second gate inside this composable. Instead, I'll build the click object from animation.DispatchLambda2 and give it a case 12 that sends the press through the unlock flow, with the same captured arguments. The call's other arguments stay as they are, including colors, the leading and content slots, (dirty & 14) | 805306368, 6 and 492. I still need to check that DispatchLambda2 really implements case 12 this way and exposes its caseId.

A test should open StickerPanel, pick the "shapes" tab, find the DispatchLambda2 with caseId 12 and invoke it. It should then assert that the unlock popup becomes visible. After onRewardedVideoClosed, the group should still not be downloaded. After onRewardedVideoCompleted, the group should end up both downloaded and unlocked. The unlocked ids are stored in the background, so the test has to wait for that rather than assert it immediately.